Summaries of FullBypass and TimeWalk tests are not recognised as known tests. The test-name mapping has no entry for them, even though the reader already has parse cases for types 2 and 9. These summaries should map to their test types and be parsed like the other tests.

Right now getTestMapping builds a Hashtable from test names to integer test types. It covers names such as "NO" (8), "Trim" (6) and "DetModIV" (11). Its own comment says types 2 and 9 have parse cases but no entry in this map. Any lookup by name therefore can never reach those cases, so FullBypass and TimeWalk summaries probably fall through to whatever the reader does with unknown names. Special-casing these names elsewhere would spread the mapping across two places. The simplest fix is to add "FullBypass" as 2 and "TimeWalk" as 9 alongside the rest and to drop the now-stale caveat from the comment.

Keys are matched exactly, so the spelling and case have to match what summaries actually contain. I'll check that against sample files. I also need to confirm that the type 2 and 9 parse branches fill Test correctly through setData, ScanInfo and TestInfo. A test should feed one minimal summary of each kind through the reader. It should assert that each resolves to type 2 or 9 and that its data reaches the Test object instead of being skipped.